Many activities each keep their own numbered Context field, such as context19 in LessonSlideActivity or context4 and context21 elsewhere. Each one is just set to `this` in onCreate. The duplication is noisy and easy to get wrong. Each activity should rely on one shared context that its base activity already provides, so the per-screen copies go away without changing behaviour.

In LessonSlideActivity, onCreate assigns `this` to a private context19 field. onResume and onPause then pass that field to the umeng calls com.umeng.a.g.b and com.umeng.a.g.a. The field exists only to hold a reference to the activity itself, and the same pattern repeats across other screens under different numeric suffixes. Activities extending BaseActivity or BaseFragmentActivity probably inherit a `context` field, so I'll switch every use to that and drop the local field and the android.content.Context import.

The edge case is timing. The inherited `context` has to be set before any subclass code reads it. If BaseActivity assigns it in its own onCreate, that happens before super.onCreate returns, which covers onResume and onPause here. I still need to check where it is set and that it is the activity, not the application context, since Toasts, adapters and LayoutInflater in other screens depend on it. The page-name strings stay identical. A test should confirm the umeng resume and pause calls receive the activity instance.